Several activities contain statements whose results are thrown away. The clearest are bare calls to a WebView's getSettings() placed just before the real settings calls, plus one unused RequestBody creation. They do nothing, add noise and trip lint warnings about ignored return values. The cleanup should remove them without changing how any screen behaves.

In the two WebView setup blocks here, webPertanyaan and webPembahasan each call getSettings() on its own line and discard the result. The very next lines call getSettings() again to turn on JavaScript and built-in zoom controls and to query supportZoom. The standalone call sets nothing, so it is dead code, probably left over from editing. The same pattern appears for the essay task screen and for webPengumuman in the announcement detail screen. In the multiple-choice upload there is also a RequestBody.create(...) call on an empty string whose result is never assigned or sent.

I'm deleting those statements rather than pulling the settings into a local variable. A local variable would be a bigger refactor than the goal needs. Because getSettings() only returns the settings object, removing the discarded calls leaves JavaScript, zoom and the loaded content unchanged. The same is true of the unused request body, which is never passed to the request. There is no behavior to test. A build plus a quick manual check that zoom still works is enough.